One helper does the job of starting a StringBuilder seeded with a value, yet callers reach it through several names: newStringBuilder, builderOf, newBuilder, f0, and the same helper on ViewUtils2. Readers can't tell these are the same thing, and the duplicates make the UI helpers harder to keep up. All call sites should use one clearly named helper on UiHelpers, with identical output.

In SelectAllTeamsListener, both branches of the SDK check build the "No. of Teams<br><h2><b>…</b></h2>" HTML by calling UiHelpers.newStringBuilder with the label, then appending owner.selectedTeams.size() and the closing tags. The API 24 branch passes Html.FROM_HTML_MODE_COMPACT. The older branch uses the single-argument Html.fromHtml. The same seed-a-builder idea shows up elsewhere as builderOf, newBuilder, f0 and ViewUtils2.newStringBuilderWith. I'm settling on newStringBuilderWith on UiHelpers because that name already exists and says what it returns, so I don't have to invent another alias.

Here I only swap the method name in both branches. The SDK split, the flags and the appended pieces stay exactly as they are. The other callers change at the same time. The old names should probably be removed only after a search confirms nothing else uses them. Some callers pass non-String values such as days or seconds, so newStringBuilderWith has to accept those too. A test should check that the rendered text for a given team count is the same as before on both API paths.